Reading ContentValues back through Gson has two gaps. A ContentValues serialized on its own arrives as a bare JSON string, not as an object with a "contentValues" member, and the deserializer does not handle that shape. A malformed packed array is swallowed, so the caller silently gets a partial or empty ContentValues. Both shapes should read back correctly, and bad input should fail loudly.

Right now deserialize always calls getAsJsonObject().get(JSON_CONTENT_VALUES).getAsString(). That fits a model wrapped in an object. But when a bare ContentValues is serialized, the serializer's output is the string itself, so getAsJsonObject fails on a primitive. The fix is to accept either form: if the element is an object, take the member; otherwise treat the element as the packed string. Then I parse that string as an array the same way as before. Nothing else about the entry loop needs to change.

The empty catch on JsonParseException hides truncated input and returns whatever was collected before the error, possibly nothing. I'd rather wrap the exception and rethrow it, naming the field, than hand back a half-filled result. The serializer has to change alongside this: it concatenates raw keys and values, so quotes or backslashes break the inner JSON. It should write them as escaped JsonPrimitive strings. The round-trip test should pin a value with quotes, a backslash and non-ASCII text, check that a bare ContentValues round-trips, and assert that "[{" now throws instead of giving an empty result.